The LoginCallback method `onLoginError` is misnamed: it receives every response, successes included, with code 0 meaning success. In ContactLoader the parameters are also swapped, so the endpoint key is called `result` and the JSON body `key`. Callers and implementers need honest names.

Today ContactLoader implements `onLoginError(String result, String key, ErrorInfo error)`. It checks `error.code == 0` and compares the endpoint path "mapi/position/userCoordinate.html" against `result`, then parses `key` as JSON. The behaviour works because the callback passes the key first and the body second. The names lie twice: the method is not only about errors, and the first two parameters are swapped. The inline comment repeats the confusion by saying the JSON arrives in `key`. The method should be `onResponse(String key, String result, ErrorInfo error)`. The endpoint comparison and the JSON parse then use the matching names, and the comments are updated to match.

The method is declared on LoginCallback, so the rename has to land everywhere at once. That means the interface itself, every implementer such as ShareActivity, TLPublicListActivity, GiftLogic, TuiBoManager, UpdateService and LocationHelper, and BindCallback's default method. Test doubles in ApiRequestsTest, SettingsTest and SwipeMenuListViewTest need it too. Every call site that invokes the callback probably needs a look as well. This is a pure rename with no behaviour change: argument order stays key, body, error. A test should confirm that a code 0 reply for the coordinate endpoint still parses `dataList` from the body argument.